Several REST resources keep casts that do nothing, for example `(ExportDocumentData)` in front of Jackson's `readValue(..., ExportDocumentData.class)`. They add noise and make readers wonder whether a conversion happens. The code should drop these casts and keep exactly the same behavior.

In the room-wise attendance export, a local Jackson `ObjectMapper` named `mapper` (it shadows the Dozer field) parses `roomWiseAttendanceData`, and the result is cast to `ExportDocumentData`. `readValue` with a `Class<T>` argument already returns `T`, so the cast has no effect. Removing it changes no bytecode semantics and no exception behavior. The declared `JsonParseException`/`JsonMappingException`/`IOException` still propagate for malformed input, and `getReportParams()` and the file-name cleanup that follows stay as they are.

The same pattern shows up across the other resources, in `readValue` calls, Dozer `mapper.map(..., X.class)`, `ResponseBuilder` re-casts and a redundant `Map` cast, so I fix them together rather than one at a time. Casts that really narrow, such as `(String) reportParams.get(...)` on a `Map<String, Object>`, have to stay. The code should compile without warnings about unnecessary casts, and existing export tests should produce identical output.